Several test suites each carry their own copy of "scroll until something is in sight". The live video tests, the diagnosis tests, the IM tests, the account tests and the feed tests all have one, and each copy works a little differently: some go by text, some by view id, some by list id. Tests that need to bring a chat message or a row button into view should say so in one uniform way on the device. That keeps the tests short and consistent, and a fix to scrolling then reaches every suite at once.

Right now LiveVideoTest has a private static reveal(Device, String). It looks up message_list_view by R.id, steps setSelection through the ListView one row at a time with a 100 ms wait after each step, and stops as soon as d.shows(text) is true or the rows run out. DiagnosisTest has a different reveal that takes a list id and a view id, then calls requestRectangleOnScreen on the view it finds. ImTest, AccountTest and FeedBaseTest carry their own scrollTo, scrollDown, longPress and touch helpers. The cause is the same in every case: Device has no way to bring something into sight, so each suite writes its own.

I want Device to do it, so callers chain d.reveal(name) the same way they already chain tap and waitMs. That lets LiveVideoTest drop its helper along with the ListView and R imports. A shared static helper in AppTest would still mean wrapping calls like reveal(d, x). From the DiagnosisTest call sites it looks like the device-level reveal also accepts an id name such as "TextView_patient_name" or "Btn_diagnosis_agree". So it probably has to find the scrollable list on its own and match either text or an id name. That part of Device still needs a look.

Edge cases: the text may already be in sight, or may never show up. The old loop simply gave up and let shows() fail the assertion. In the live video tests, two broadcasts sit in one chat, so reveal has to bring each name into view before it is tapped. The existing assertions in job56 and in the ended-versus-live test should keep passing. That covers the toast text for the ended broadcast and NEVideoPlayerActivity for the live one.